On the real-name authentication screen, network failures pass silently. Requests that fail give the user no feedback, and one of them leaves the loading view up. The screen can also close after an authentication result that is not a success. Failures should be reported, the loading indicator cleared, and the screen should close only on success.

In RealNameAuthentication, two Retrofit callbacks have empty onFailure methods. The first sits near the top of the activity, and the second belongs to the request that presumably shows a loading view first. When either request fails, nothing happens. The user sees no message, and in the second case the spinner stays on screen because LoadingViewDismiss is never called. I'll dismiss the loading view in that failure path, then show a short toast using the existing get_fail string in both. That matches how the other branches already report errors. The first callback probably does not show a loading view, but that needs a look before I'm sure.

The response handler for authentication also has a stray finish() after the inner success check. Because of it, the activity closes even when the nested condition is false. The success branch already calls finish() after its alert_auth_success toast, so I'll drop the extra call. A test should cover three things: a network failure shows the toast and removes the spinner, a non-success response keeps the activity open, and a success response shows the success toast and closes it.